Several screens in the app import androidx's ResourcesCompat under an alias, usually ColorUtils and in one place ResourceColors. The alias suggests a separate color helper that does not exist, so readers go looking for the wrong class. It also means the same class goes by different names across files. The activity details fragment and its sibling screens should refer to ResourcesCompat by its real name so the code says what it calls. Behavior must not change: the same colors, themes and strings should appear for every status.

Today the AccountActivityDetailsFragment imports androidx.core.content.res.ResourcesCompat under the alias ColorUtils. In the when over activity.statusMapped it calls ColorUtils.getColor(resources, colorRes, null) for CONFIRMED, the tracked group, the ON_HOLD group, DECLINED and UNKNOWN. It passes the result to setStatusTextAndColors along with the matching strings. The alias hides that this is the framework compat class, and other files use a different alias for the same class. That mismatch, not any runtime fault, is why I am making this change.

I could rename the alias to something uniform, or add a real ColorUtils wrapper so the name stops lying. A wrapper adds a layer that does nothing, and a uniform alias is still an indirection. Dropping the alias and calling ResourcesCompat.getColor directly is the plainest option. It changes no semantics: every call keeps its arguments, including the null theme here. The view holders and BonusTermsDialog keep their itemView.context.theme or activity?.theme arguments. I leave the theme choice alone on purpose, because switching the null theme to a real one would be a behavior change beyond this cleanup. The edit is limited to the import line and the call sites in this file.

The same edit goes into ActivityViewHolder, ClaimDetailsFragment, BoostViewHolder and BonusTermsDialog, which use ColorUtils or ResourceColors. Other files that change along with these probably use the alias too, so I will search for every "ResourcesCompat as" import. If any file is missed, it breaks nothing, but that file keeps the misleading alias. Nothing here is new behavior, so a test only needs to confirm the mapping stays put: each status still shows its existing color resource and title and message strings. A compile plus the existing UI or screenshot checks should be enough.